The search keyboard action class and its sibling sheet and remote callbacks do not build. They declare their callbacks and return values with a UnitValue type that the project does not provide, and they use Kotlin function, lambda and coroutine types without importing them. These classes should compile against the standard Kotlin runtime and coroutines types, so Compose code can pass its usual callbacks into them and get Kotlin's unit value back.

SearchKeyboardAction extends Lambda and implements Function1. It stores a CoroutineScope, a SheetState, the search text state and two callbacks, and it returns UnitValue.INSTANCE from invoke. Nothing in the file imports Lambda, Function0, Function1, CoroutineScope or Intrinsics, so they would have to exist in package unnamed, and they probably do not. UnitValue also resolves to nothing. The callbacks are typed Function0<UnitValue> and Function1<String, UnitValue>, which Kotlin-side lambdas typed to return Unit cannot satisfy.

I could define a local UnitValue holder class, but that only fixes compilation and leaves the generic signatures incompatible with real Kotlin lambdas. Switching to kotlin.Unit, and importing the kotlin.jvm.functions types, kotlin.jvm.internal.Lambda and Intrinsics, and kotlinx.coroutines.CoroutineScope, makes the fields, the constructor, the unchecked cast of onSearch from Function1<? super String, Unit>, and the return value line up with what callers actually pass. The invoke body keeps building TextFieldChangeLambda and handing it to CommonKt.closeBottomSheet. Only the declared types and the returned value change.

The same substitution is needed in SheetLaunchAction, TextSubmitAction, BrandSheetAction, RemoteDownloadCallback, SheetHideAndFetchAction and LazyRemoteListBuilder. I should also search the project for any remaining UnitValue references. A test should check that the class compiles and that invoke returns Unit.INSTANCE. It should also check that the callbacks given to the constructor are the ones forwarded into TextFieldChangeLambda.